The gallery activities are full of redundant code that lint and the IDE keep flagging. There are casts on findViewById results, an (int) cast on what is already integer division, and in some screens fully qualified R references and temporary variables that only get returned. This noise hides real warnings. The gallery screens should be cleaned up so they compile without these redundancy warnings, with no change to layout, column count or behavior.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Each of these fields or locals already has the right declared type, so the casts can go. This probably relies on findViewById being generic, which comes with a recent enough compile SDK. I should confirm that in the build config rather than assume it. The column computation casts display.getWidth() to int before dividing by thumbnailSize. getWidth() returns int and thumbnailSize is assigned from Math.min of two int divisions and then used as the divisor, so the value is already an int and the cast does nothing. The round-up check after it still does the double division, so columnCount keeps the same value.

The same pattern appears in the sibling gallery activities, so I am applying the same cleanup to each one rather than leaving them inconsistent. In one of them AdBanner.load receives findViewById directly. That only works if the parameter type lets the generic be inferred, so I need to check AdBanner.load's signature. There is no behavior to test beyond compiling cleanly. A quick check that the grid still shows the same number of columns and square thumbnails at a couple of screen widths is enough.